ConnConfig declares responseQueue and sendQueue with an unclear type, l.a.a.e_2, instead of a recognisable queue type. This makes the config hard to read. It also ties callers to that odd class. Callers should be able to supply any ordinary Java queue of JSONObject responses and outgoing Message objects.

Today ConnConfig exposes two public fields, responseQueue and sendQueue. They are typed as l.a.a.e_2 over JSONObject and Message. It is unclear what that class is or what it guarantees. Anyone configuring a connection has to build one of these to set the fields. The other knobs beside them are plain: maxQueueSize at 200 and a nullable ScheduledExecutorService. The natural fit for both fields is java.util.Queue, with the element types kept as they are. Message is now a plain marker interface in the protocol.message package. A concrete class such as LinkedBlockingDeque would be narrower than needed, and the interface lets callers pick their own implementation.

Widening the field type means every place that reads or assigns these fields must compile against Queue. Any call to methods specific to e_2 probably needs replacing with the Queue calls offer, poll and peek. I still need to check whether the consumer expects blocking behaviour. If it does, BlockingQueue may be the better choice. The fields can still be null, so the code that reads them should keep handling an unset queue. A test should assign a standard Queue to both fields. It should then check that messages queued for sending and responses received pass through in order, and that maxQueueSize is still honoured.